The group member list still calls GlideUtils loaders by their old names, loadResource for the group icon and loadUserAvatar for contact avatars. Across the app, image loading now goes through a smaller, consistently named set of GlideUtils methods. This adapter should follow that set so it keeps compiling and behaves like the other screens.

Right now, when the member id is "0", the adapter loads R.drawable.ease_groups_icon into iv_avatar through loadResource. A contact with a non-empty nickname gets its avatar through loadUserAvatar, with R.drawable.ic_default_img as placeholder. Other adapters and fragments are moving off their own ad-hoc names (loadIcon, loadLogo, loadUrl, loadWithPlaceholder, loadThumb) onto loadImage, loadImageWithPlaceholder and loadThumbnail. This file needs the same treatment. The drawable case becomes loadImage with the resource id, which probably relies on an overload that accepts an int. That needs checking.

For the avatar, a plain loadImageWithPlaceholder would be the obvious swap, but loadUserAvatar probably rounds the image. I'm choosing loadRoundedImageWithPlaceholder so avatars keep their shape, and I should confirm that this method exists and matches the old look. The name and alias logic stays as it is, including the null member id risk. A check should pin down that id "0" still shows the group icon and that contacts still get a rounded avatar with the placeholder.